The request classes in this package declare their callback parameters with the project's own `ApiCallbacks.ResponseListener` and `ApiCallbacks.ErrorListener` types. The error callbacks already receive Volley's `VolleyError`, and the requests run on Volley's `RequestQueue`. Because of this, callers cannot pass standard Volley `Response.Listener` or `Response.ErrorListener` instances without adapting them. The request-sending APIs, including `JsonRequestSender`'s post methods and the config and token requests, should accept and expose Volley's own listener types so the callback layer matches the networking library underneath it.

Right now `JsonRequestSender` takes `ApiCallbacks.ResponseListener<JSONObject>` and `ApiCallbacks.ErrorListener` in `postPairWithListener`, `postPairWithAltPath` and `postSingleWithListener`. Internally it builds anonymous `ApiCallbacks.ResponseListener` and `ApiCallbacks.ErrorListener` objects for `.listener(...)` and `.errorListener(...)`. The error side already overrides `onErrorResponse(VolleyError)`, so the wrapper types are just a renamed copy of Volley's `Response` callbacks. `ApiRequest` is similar. It builds its request with `parseNetworkResponse` returning `ApiCallbacks<String>` and calls `ApiCallbacks.success`/`ApiCallbacks.error`, which only makes sense if that type is meant to be Volley's `Response`.

I'll swap the types to `com.android.volley.Response.Listener` and `Response.ErrorListener` and add the import. I won't keep an adapter between the two interfaces, because the shared builders like `JsonRequestManager` store and return these listeners, and a mix of both would force conversions everywhere. The anonymous response listener in `JsonRequestSender` is raw and defines `handleResponse(JSONObject)`. Volley's `Response.Listener` declares `onResponse`, so that method name probably needs a look, or the listener will fail to compile or never be called. The error listener's `onErrorResponse` already lines up.

Every signature that carries these listeners has to move together: `ConfigRequest`, `ConfigUploadRequest`, `PostApi`, `JsonRequestManager` and its builder getters/setters, and `ApiRequest.ApiJsonRequest`'s constructor and parse path. Callers elsewhere also need updating, and whether `ApiCallbacks` can then be removed still needs checking. A test should check that a successful response reaches the supplied `Response.Listener` with the parsed `JSONObject`, and that a `VolleyError` reaches the `Response.ErrorListener`.